DataRepository doesn't compile against the current module layout. Its imports point to classes in the wrong places: UserInfo from the tada model package, an eventbus.EventBus, and util.GsonHolder. It also posts UserInfoChanged through that EventBus. The file should resolve to the project's shared UserInfo bean, event bus and Gson holder, as the other code now does, so that subscribers still receive UserInfoChanged.

Right now DataRepository imports UserInfo from com.myproject.paintcore.app.tada.model, EventBus from eventbus, and GsonHolder from util. After it updates the user info it posts UserInfoChanged through EventBus.getInstance(), before the diamond reconciliation against coins_num. Other files are moving to one set of classes: the UserInfo bean in main.data.bean, app.media.GsonHolder, and a bus.AppEventBus wrapper. That wrapper returns greenrobot's default EventBus from getDefault, getInstance and get. Because it keeps the getInstance name, the call site only needs its class name changed, and the post keeps its position ahead of the reconciliation.

I'm keeping the accessor name as is rather than switching to greenrobot directly, because the other migrated callers use AppEventBus.getInstance(). Swapping only the UserInfo import assumes the main.data.bean version has the fields this file reads, and I still need to check that, along with every GsonHolder call against app.media.GsonHolder. A test should check that a registered subscriber receives UserInfoChanged carrying the server's coins_num before the diamond count is reconciled.